When a fixed-odds horse's liability is fully used up, the backend reports a liability of 0 for it. The ticket then ignores that value and offers the normal configured maximum stake, so a user can fill in a stake and try to bet on a horse that can take no more money. What we want instead is a ticket that shows "Maksimum Bahis Tutarı: 0 ₺" for such a horse and keeps the Oyna button off whatever stake is typed in. The general maximum should apply only when the backend sends no liability at all.

Today the confirm ticket view model works out the stake cap in `calculate` from `horse?.liabilityAmount?.takeIf { it > 0 }`, falling back to `ConfigHolder.couponConfig.maxPrice`. A liability of 0 is treated as "no value" and swapped for the global cap. The bulletin view model makes this worse. It stores `fob?.liabilityAmount ?: 0`, so a missing liability also becomes 0. The ticket therefore cannot tell "unknown" apart from "used up", and the `takeIf` was probably added to cope with that mix-up.

I want the fallback to the config maximum to happen at the source, only when the backend value is null. That means the bulletin model defaults to `ConfigHolder.couponConfig.maxPrice` rather than 0, and the odds-refresh path in the confirm model does the same instead of keeping the horse's previous liability. Once that is in place, `calculate` can use `liabilityAmount` as it is, and a real 0 becomes a 0 cap. Keeping the `takeIf` and patching only the display would leave Oyna enabled, so the check has to go. Other places that read `liabilityAmount` probably need a look to see whether any of them still treats 0 as "missing".

For the UI test, I set `la` to 0 on the first horse of run 1 in the stub, open the ticket signed in, and check that the cap text reads 0 ₺. Then I type a stake of 2000, tick the terms box, and assert that `confirmButton` is not selected. The same nested-JSON path into the stub odds is also used by the polling test, so a small helper makes that path readable for both tests.